The Play Services helper's checks are being renamed so their names say which capability they test: overall availability, advertising ID, geofencing and the version code. The location device info still calls the old names, so it has to follow. The reported GooglePlayInfo fields must not change.

loadGooglePlayInfo asks PlayServices four things today: hasGooglePlayServices, hasAdsIdLibrary, hasLocationServicesLibrary and getPlayServicesVersion. It then passes the results into a new GooglePlayInfo. Under this change the helper exposes isAvailable, isAdvertisingIdAvailable, isGeofenceAvailable and getVersionCode instead. The old names are probably gone, so this caller has to move to the new ones or it stops compiling. I keep the local variable names and the order of GooglePlayInfo constructor arguments as they are. That way the payload sent with the request stays identical and only the call sites change.

One thing I check is meaning, not just names. The new geofence check now fills hasGooglePlayLocationServicesLibrary. If the geofence check is stricter than a plain "location library present" check, the reported flag could flip on some devices. I need to confirm it reports the same fact. Any other callers of the old PlayServices methods need the same update. A test should confirm that each GooglePlayInfo field matches the result of its PlayServices call.